The cache-loading code in EwmMhActivity's initBg, and in the similar WxqCsActivity and WxqHyActivity screens, keeps the raw cached JSON in a variable named phbsj. The name says nothing about what the string holds, so anyone reading it has to trace where it comes from. It should be renamed to something that states plainly that it is cached data.

In initBg, the code reads the string stored under "ewmbg" from LocalDBHelper into phbsj. If that string is non-null, Gson parses it into a List<T_Ewm_Bg>, and muban is taken from the HTML of item 0. The name phbsj is unclear and does not describe its content. The same copy-pasted pattern sits in WxqCsActivity and WxqHyActivity, under the keys "wxqcs" and "wxqhy". I want one name, cached, used in all three places. That keeps the shared idiom recognisable across files.

This is a pure rename of a local variable. The null check, the Gson types and the list.get(0) access stay exactly as they are. The existing comment already relies on getBg storing only non-empty lists, and I leave that assumption alone. Because nothing in the behaviour changes, there is no new logic for a test to pin down. It only needs to build and to show a cached background as it did before.